When the optional-update reminder appears on the splash screen and the user taps the button that opens the Play Store, then comes back without updating, the app stays stuck on the splash screen forever. Because the upgrade is only optional, returning from the store should let the app carry on with the normal login flow, just as the other button does.

Today popupUpdateReminder shows the MINOR_UPGRADE alert, and only the last listener passed to AlertMessage.show sets isCheckPriorityOK. The store listener just fires an ACTION_VIEW intent to the market URL, so the flag stays false and the polling keeps waiting. There is a second problem on top of that. Leaving for the store stops the activity, and onStop removes splashDelayRunnable from the handler. Nothing reposts it when the user comes back. So even with the flag set, polling would never resume. I'll set isCheckPriorityOK = true in the store listener. I'll also add an onRestart that posts splashDelayRunnable again after WAIT_DELAY_TIME.

That repost must not happen after the activity has already sent the user onward. Otherwise returning to a lingering splash instance could run the redirect a second time. I'll keep an isRedirected flag and set it in the canProceed branch just before the flowType dispatch. Setting it there is somewhat coarse: if flowType is still NOT YET DETERMINED, nothing starts but isRedirected is already true, so a later restart won't poll. That case probably needs a look. I prefer onRestart over onResume because onResume also runs on first launch, where polling is presumably started elsewhere. Doing it in onResume would risk double posts. A test should tap the store button, background and restore the activity, and confirm the flow proceeds exactly once.